Menu labels across the editor pop-ups, including the add-text menu, volume, rotate, sticker, colour-picking, picture-in-picture and picture-edit panels, fetch their localized text through two different string-lookup helpers. I want one lookup used everywhere for these labels, so every panel resolves text the same way. In the add-text menu and the picture-in-picture sub-menu, a tap is routed by comparing the item's label with a localized string, so a label built one way must not be compared against a string fetched another way.

In the add-text pop-up, the list of OpraBean items gets its labels from AssetUtils.getString2 for text, template, voice_subtitle and stickers. The click handler reads the tapped item's label and compares it, again through getString2, against those same resources to decide whether to call onTextClick, onTemplateClick, onVoiceSubtitleClick or onStickersClick. It works today only because both sides go through the same helper. Other pop-ups use getString2 for their labels in the same way. I can't say here how getString2 differs from getString, so that still needs a look. Having two helpers for one job is the thing to remove, and AssetUtils.getString is the plain one to standardise on.

The risk lies in the label-based dispatch. If I move the labels to getString but leave the comparisons on getString2, or the reverse, any case where the two helpers return different text would make taps silently do nothing. So in AddTextPop the four setLabel calls and the four equals checks have to change together. The same applies to PIPEditSubPop, whose remove, duplicate and keyframe comparisons must match how its labels are built. Pop-ups that dispatch by edit type or level, such as the rotate, sticker and picture-edit ones, only need their labels switched. I'll also search the rest of the project for remaining getString2 callers so none are left on the old helper.

A test should check that each add-text item, when tapped, reaches its own listener method, and that the picture-in-picture remove and duplicate items do the same. Ideally it should run under a non-default locale, so it proves the labels and the comparisons still agree.